The list adapter that interleaves native ads among real rows decides whether to show ad rows by checking live network connectivity each time it computes counts, view types or positions. Connectivity can change between those calls without RecyclerView being told, so the item count and position mapping can shift underneath it. That leads to inconsistency errors, crashes or wrong rows being bound. Ad rows should appear or disappear only together with a data-set change notification, so the RecyclerView always sees a consistent layout.

Right now getItemCount, getItemViewType and the real-position calculation in the bind path each call isNetworkAvailable() on their own. That asks the system directly, so the answer can flip at any moment. If the network drops between a layout pass and a bind, getItemCount may have counted ad rows while the mapping no longer does, or the reverse. RecyclerView then holds positions that no longer line up, and that's a classic way to get inconsistency crashes or misbound views.

I'll cache the connectivity state in a field that changes only at the points where the adapter already calls notifyDataSetChanged on the main-thread handler. On the lost-network path I set it to false next to destroying cachedAd. On the successful ad load I set it to true next to assigning cachedAd. All three mapping sites then read the field instead of the system, so the mapping changes only when RecyclerView is told. I could instead keep querying the system and try to notify on every change, but the reads would still race with the callbacks. A single snapshot is simpler. The field starts false, which matches cachedAd starting null, so nothing changes before the first load.

Since the lost-network path already nulls cachedAd, the flag mostly guards the ordering window. Still, it keeps every check symmetric. I should still look at whether isNetworkAvailable is used elsewhere, for example to decide whether to start a load. Those uses can probably stay. A test should simulate connectivity changing without any callback firing and assert that getItemCount and the position mapping stay the same until the callback runs and notifies.